Several names in the codebase are unclear or misspelled. Examples are a parameter called paths1 in MyApplication's getRealPath, yearChooseArray1, cancleAble and an interface named onResult. They make the code harder to read and review. I want them renamed to clear, conventional names, with no change in behaviour.

In MyApplication, getRealPath takes preUrl and a list named paths1. It walks the list by index, builds preUrl + '/' + entry, then removes and re-inserts at the same index, so size and order hold. The trailing "1" suggests a second list, which is misleading since there is only one. I am renaming it to paths everywhere in the method and leaving the loop and the remove/add pair untouched. I could replace that pair with set, but that is a behaviour-adjacent edit and does not belong in a rename. The Javadoc already speaks of entries generically, so it needs no update.

The same cleanup runs across other files. Constant's setter drops yearChooseArray1 and uses Storage.yearChooseArray to disambiguate. onResult becomes OnResult, so every implementer and caller probably needs updating. cancleAble becomes cancelable. MActivityIconSeries uses seriesId, which removes the shadowing by the callback's int id. A test only needs to confirm the output stays unchanged. For example, "animal/01" plus "a.png" still gives "animal/01/a.png", and an empty list stays empty.